ReverseStep in SAFE mode speeds the game up while the player drops towards obsidian. If the module is switched off mid-drop, the game stays sped up. Turning the module off should always bring the game back to normal speed, so the player isn't left moving faster with no module active.

While the player falls towards obsidian, SAFE mode raises the game's tick speed. The code probably only puts the speed back from its own tick handling, for example when the player lands. Once the module is disabled, that handling no longer runs, so a drop interrupted by the keybind leaves the boost in place. Resetting inside the tick path can't fix this, because a disabled module gets no more ticks. The restore has to happen when the module is disabled. I want it to reset only a boost this module applied, so it doesn't override a speed some other module set. I still need to check how the timer is shared before settling that.

To test it, I'll enable ReverseStep (bound to R) with SAFE mode. I place obsidian below the player and apply negative levitation so the player drops. I let three ticks pass, press R to turn it off, then send a chat marker. After the marker comes a 250 ms frame. At normal speed that frame runs 5 ticks, and boosted it hits the per-frame cap of 10. So the test counts PlayerMoveC2SPacket sends after the marker and expects exactly 5.